An encounter's wave mobs can be given a held item in the dungeon JSON, for example a `mainhand` of `minecraft:iron_sword` on a skeleton. Today the spawned skeleton does not reliably carry that item and may keep its usual bow. Dungeon authors need the equipment they write to be what the mob actually holds; otherwise their encounters do not play the way they designed them.

The lair fixture's boss encounter has a wave with one skeleton, followed by a husk boss named Warden. The run test already checks that one tick after `cd start lair` exactly one skeleton exists and no husk does. What it never checks is what that skeleton holds. My guess is that the spawn path applies the configured equipment first and then runs the mob's normal spawn initialisation, which hands a skeleton its default bow and overwrites the configured item. It is also possible the mob entry's `mainhand` is never read at all. I need to look at the encounter spawner to see which it is. Either way, the fix is for the configured slots to be applied last, after vanilla initialisation. Mobs with nothing configured should keep their default gear.

In the test I add `'mainhand':'minecraft:iron_sword'` to the skeleton entry in the lair fixture. After the first tick, the test asserts that the skeleton's MAINHAND item has the registry name `minecraft:iron_sword`, with a message saying it is not the default bow. The existing assertions on the boss and the waves stay as they are, so they confirm that adding equipment does not disturb wave timing or the boss spawning on the next tick.